The Douban and Libtop book-info clients are near-identical copies: the same ISBN lookup, cover download, and JSON fields in both entity classes. A fix to one can easily be missed in the other. Share this logic so both sources behave identically and stay easy to maintain.

Today DoubanBookEntity and LibtopBookEntity each parse the same five fields (catalog, summary, pages, price, image) with optString, so a missing field becomes "". Each also has its own getters. DoubanCtrl and LibtopCtrl repeat the same loadBook, which strips hyphens and fails fast on an empty ISBN. They also repeat the same AsyncTask cover download, with the same timeouts and the same 200 check. The only differences are the base URL, the entity type and the listener interface.

I'll move the parsing and getters into a shared base entity in the lib package. DoubanBookEntity shrinks to a constructor that calls super(json). The class keeps its name and its public getters, so probably no caller has to change. Merging both entities into a single type would break the listener signatures. I'll pull the controllers into a generic base with parse, bookLoaded and coverLoaded hooks, and update LibtopBookEntity in the same way. A test should check that absent fields still come back as "".